Text decoding breaks for fonts whose encoding is an embedded CMap stream. The parser is not given the CMap program itself, so character mapping fails or comes out wrong. A small character helper also crashes on empty input. Both should work.

Where the font dictionary points to an embedded CMap stream, the decoder sets usesFontReader, clears encodingSet, and builds a CMapParser2 from getEnd() of the StreamObject. That is an end position, not the CMap program, so the parser never sees the mapping bytes, and a compressed stream could not be read that way anyway. I will pass decode() instead, so the parser gets the decoded CMap data. This matches how the other stream wrappers expose content. I still need to check that CMapParser2 has a constructor taking a byte array, and whether any other caller passes it an offset.

toXorChars uses the guard t.length < 2, which lets an empty string through to t[0] and throws. Changing it to t.length == 1 still alters one-character input and returns empty input untouched. Tests should cover an empty string and a font with a compressed embedded CMap that decodes to the expected characters.